The add-schedule screen points at its layout and at the colours of the reminder divider through raw integer resource IDs, not through the generated R references. These numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift without warning, and the screen may then inflate the wrong layout or use the wrong divider colour. The numbers also tell a reader nothing about what they refer to. The screen should refer to its resources by name, so that it keeps working as resources change and the code is readable.

In AddScheduleFragment, setLayoutResId returns a bare integer, 2131492956. The reminder section tints add_schedule_remind_view1 through ViewColorUtil.setColor with requireActivity().resources.getColor, passing literal colour IDs. The branches that hide rcv_add_schedule use 2131099735. The branch that shows the list and sets the title to "提醒次数" uses 2131099737. Literals like these are brittle. aapt assigns resource IDs at build time, and they can be renumbered whenever the resource set changes. A stale number then compiles without complaint and fails only at runtime, either by crashing or by quietly showing the wrong thing. Other screens have the same pattern, including JPScienceCalcFragment, ScheduleDetailsActivity and ReminderSettingActivity. They get the same treatment in their own files.

The fix is to swap each literal for the named R reference. The layout becomes R.layout.fragment_add_schedule. The collapsed-state divider becomes R.color.comm_remind_divider, and the expanded-list divider becomes R.color.comm_remind_divider_list. I am deliberately not adding a local constants object or a lookup helper. The code already uses R.id everywhere, and R.layout and R.color are the idiomatic, compiler-checked way to name resources. Keeping the two-argument getColor(id, null) form means the theme handling stays the same. The visible behaviour stays identical as long as each name matches the resource the old number pointed to.

The main risk is mapping a number to the wrong name. I need to check in the project's resources that fragment_add_schedule, comm_remind_divider and comm_remind_divider_list exist and are the intended ones. I also have to keep the distinction between the two colours. Three call sites use the plain divider and one uses the list variant, and mixing them up would break the visual difference between the collapsed and expanded reminder states. The three repeated blocks should be updated the same way so none is left on a literal. Beyond this file, a search for remaining 2131-style literals across the module is worthwhile, since some probably remain elsewhere.

A test should pin down that the fragment inflates fragment_add_schedule, and check the divider colour in each state. With no reminder selected, add_schedule_remind_view1 should carry comm_remind_divider and rcv_add_schedule should be GONE. With the reminder list visible, the divider should carry comm_remind_divider_list. A lint or grep check against raw resource integers would keep the pattern from coming back.